The farz prayer screen stores and reads each day's five prayer choices through a model whose fields are named width, height, left, top, right and label. A comment has to explain that width means Morning, height means Noon, and so on. The same problem affects the sonat screen, whose model uses fields like visible and required, and the report and repository code. This mapping is easy to get wrong when saving, loading or reporting, and it makes the code hard to read. The records should expose fields named after the date and the prayers they hold.

At present the farz activity keeps its current row in a public field typed as Metrics. It builds that object in two places. One is the load path, which reads the Date, Morning, Noon, Evening, Maghreb and Esha columns from a cursor. The other is the save handler, which reads the five selectedIndexes. The positional constructor order is date, Morning, Noon, Evening, Maghreb, Esha. The meaning only survives because of a comment: width is Morning, height is Noon, left is Evening, top is Maghreb, right is Esha. On load, each field picks the RadioButton to check in radioGroups[0..4], and -1 leaves a group unchecked. On save, the fields go into ContentValues for an insert, or for an update keyed by "Date=?" using label.

The problem is naming, not behaviour. The insert branch even puts the columns in a different order from the update branch (Morning, Esha, Evening, Maghreb, Noon). That is fine only as long as every field-to-column pairing is right. A reader has to check each one against the comment. Each use of a geometric field name is a chance to cross two prayers, and a swap would quietly store Noon in the Maghreb column.

I'd rather not add more comments, or use a Metrics subclass, or use accessor helpers on the old names. Those keep the misleading names in place. A dedicated FarzRecord model with date, morning, noon, evening, maghreb and esha makes the mapping readable where it is used. It also lets me drop the explanatory comment. The constructor keeps the same argument order, so every call site changes its type name and nothing else. The sonat side gets the same treatment: SonatRecord with date and the six column-named booleans, replacing Options and its title/visible/…/required fields. I will also fix the class comment that ties checkbox indexes to fields.

Other code depends on the old types. PrayerRepository.getFarz and getSonat build lists of them from the cursors, so their return types and local names change. FarzNamazReportListener filters by comparing label against the start and end strings and shows label in a TextView, so it moves to date. Its comment about matching record labels becomes record dates. Its loop variable predicts becomes records. The sonat activity's save handler and probably its load and report paths need the same rename. I still need to search for any remaining uses of Metrics or Options across the project. If nothing else uses those classes they can probably go, but that needs checking first.

The edge cases have to stay exactly the same. A stored -1 still leaves its radio group unchecked. Unpicked prayers are still saved as -1. The update is still keyed by Date. recordExists still switches between insert and update after refreshRecord. The inclusive string-compare range in the report listener is unchanged apart from the field name. The sonat booleans still come from getInt(...) != 0. The model field types must match what the old ones held: int for farz, boolean for sonat, String for the date. If they don't, ContentValues.put will pick a different overload.

A test should round-trip a farz row through save and load with five distinct values, including at least one -1. It should then check that each column holds the intended prayer and that the right radio buttons end up checked. It should do the same for the six sonat checkboxes. The report filter should still include rows whose date equals either bound and exclude rows outside the range.